A comment in AffairCategoryActivity's divider-width logic names the fallback width as "the c.a value for DIVIDER_WIDTH_DP". No method by that name appears anywhere, so readers cannot link the comment to the code it describes. It should name the helper the code actually calls, matching how comments elsewhere are being corrected.

The divider-width callback works out (screenWidth - indicatorWidth) / (titles.size() + 1). If the screen is narrower than the indicator plus (titles.size() + 1) times ConvertToUtils.dipToPX(mContext, DIVIDER_WIDTH_DP), it returns that converted value instead. The comment above it explains this with a worked example but calls the helper "c.a", a short name that is unclear and appears nowhere in the code. Someone searching for it finds nothing. Comments in other classes have the same fault, for example ptrLayout.e() where the code calls autoRefresh() and x.c() where it calls VCamera.getVideoCachePath(), and those are being fixed to use the real names.

The fix is to replace "c.a" with ConvertToUtils.dipToPX. I am not touching the logic, and the example figures (1080, 600, 4 titles giving 96) stay as they are. I am keeping the comment's wording apart from that name, so the only change is the one reference. Since nothing executable changes, there is nothing for a test to pin down.